The home activity switches to the "事项导航" tab by passing that hard-coded Chinese label to the tab host. If the tab's tag is renamed or defined in one place, this call silently stops working. The tab should be selected through the tab activity's shared definition so the two cannot drift apart.

Right now the home activity recolors the tab labels in SQ_Main_TabActivity.tab_txts and then calls tabHost.setCurrentTabByTag with the literal "事项导航". That string has to match exactly whatever tag SQ_Main_TabActivity registered for that tab. A rename or typo on either side compiles fine but fails quietly at runtime, with no error and no tab switch. I'll point this call at a TAB2 constant on SQ_Main_TabActivity. The tab activity also has to define TAB2 and use it where it creates that tab, which is part of the wider change. I still need to confirm that the second tab really is "事项导航". A check should show this path lands on that tab.

While I'm in this class, isLogin wraps equals("1") in a redundant ternary, so I'll return the boolean directly. Behavior doesn't change, and a null config value would still throw as it does now.